The created-opportunities screen is now coming into the app, but its dependency injection is still parked in the holding file for screens that have not arrived yet. Because of that, the activity never receives its preference store when it starts. The screen's injection, and its handling of the id extra, should run in the live code. The parked copies should no longer be kept.

The holding file keeps case 0 of the ActivityInjector switch, along with its CreatedOpportunityActivity import, out of the real injector. The header says these cases go back once their screens come in. Until that happens, the live dispatcher probably has no branch for index 0, so CreatedOpportunityActivity would start with no preference helper. The case-14 lambda that reads "bundle.extra.id" from the intent is parked the same way and has to go back into MultiLambda too.

I can't paste the block back unchanged. The activity's field is now mPrefHelper, not prefHelper. The cast through generatedComponent() also needs CreatedOpportunityBaseActivity to implement GeneratedComponentManager, and the component must implement an injector type for this screen. That type declares no members, and I still need to confirm that ActivityCImpl implements it. Once both blocks are back in live code, I delete them from the holding file, including the now-unused imports. A test should check three things: launching the activity assigns mPrefHelper exactly once, a repeated callback leaves the injected flag set without injecting again, and the id falls back to 0 when the extra is absent.